The home group photo adapter looks up its item views and inflates its item layout using hard-coded integer resource IDs instead of generated R references. Those literals are unreadable. They also break silently whenever resource IDs are reassigned, for example after adding or removing resources, and a mismatch would only show up at runtime as a null view or a crash. The adapter should reference its layout and child views symbolically, matching how other adapters in the project refer to resources, without changing how rows look or behave.

Right now HomeGroupPhotoAdapter binds each row by calling findViewById with raw numbers for the selection indicator, the video badge and the SimpleDraweeView. onCreateViewHolder inflates the row from a raw layout number. The logic around them is fine. Only the row at selectedPosition is drawn selected, and media_type 2 shows the video badge and loads the cover. The problem is only that the numbers carry no meaning and are tied to one particular resource table.

I'll import the app's R class and replace each literal with its named resource: R.id.im_select, R.id.videoPauseIcon, R.id.user_avatar and R.layout.home_group_photo_adapter. I won't define local constants or keep the numbers with comments, because that would still break when IDs shift. Sibling adapters such as LiveMembersAdapter, DynamicHotAdapter, BottomCommonWordsAdapter and IMTopRecFriendsAdapter get the same treatment, so the codebase ends up consistent. The PatchProxy guards and their numeric method IDs are not resource references, so they stay untouched.

The main risk is a wrong name-to-ID mapping. I still need to check that the layout file exists under that name and actually contains views with those IDs and matching types, ImageView and SimpleDraweeView. Otherwise the casts fail or findViewById returns null during bind. A useful test inflates a row, binds a video item and a non-video item, and asserts that the views are found, the badge visibility differs between the two, and the selected state follows selectedPosition.